The history module's error callbacks use networking types with unclear names, and view methods that do not match the names the view uses elsewhere in the app, such as dismissProgressDialog and showAlertDialogRes. That makes the load-history error path hard to read and keeps it out of step with the other presenters. The same work is wanted across those presenters. The aim is readable, consistent code without changing how errors are handled.

At the moment LoadErrorCallback implements p_2.a_2. Its a(u_2) method reads error.a as a k_2 and checks that field's a against 401. On a 401 it maps the error code with VolleyErrorParser and hands a LoadRetryCallback to ApiClient.handleFailure, so the reload keeps the same page and listener. Any other error, including one with no network response, hides loading and shows the generic code-0 error built from toSpacing(0) and toPixels(0), inside a try/catch that prints exceptions. The opaque names appear to line up with Volley's Response.ErrorListener, VolleyError.networkResponse and NetworkResponse.statusCode. The view calls hideLoading and showError should become dismissProgressDialog and showAlertDialogRes, which other presenters such as MorePresenterImpl already use.

I am renaming only and leaving the logic alone: the same 401 branch, the same retry callback, the same null check, and the try/catch stays as it is. This has to happen in step with TxnDetailErrorCallback, HistoryPresenter2, MorePresenterImpl, SendToAccountPresenterImpl and the view interface, or the build breaks. Other callers of the old names still need a look. A test should check two things. First, a VolleyError with a 401 NetworkResponse goes to handleFailure and does not dismiss the dialog. Second, a null response or any other status dismisses the progress dialog and shows the code-0 alert.